When a signed-in user who has already reviewed a video taps "all reviews" on the video detail page, the full review list does not open with their own review. They lose their existing score and the "reviewed" state, and the stars should show that score at full size, not squeezed. Separately, on a reviewer's profile page the avatar stays blank until the remote image arrives, or stays blank for good if it never loads. The list should open on the user's own review, and the profile should always show a default head image.

Today VideoDetailWithTabFragment opens VideoCommentListActivity with only "video_id" and "video_comment_score". The embedded VideoCommentListFragment already knows the signed-in user's review, but it keeps it in a private editingComment, so the detail page cannot pass it on. The list screen therefore starts with no review to show. I'll make editingComment publicly readable with a private setter, so only the fragment can change it. The detail page then looks up the fragment in R.id.fl_comment with a safe cast and puts the review in a "comment" extra. That is null when the fragment is missing or the user has no review, so the list opens as before in that case. I still need to check that the list activity reads "comment" and uses it to set the star label and rating.

On VideoCommentProfileActivity, onMemberInfo loads the avatar with only circleCrop(). With no placeholder, the ImageView has no drawable until the load finishes. Under Robolectric that means never. Adding placeholder(R.drawable.ic_default_head_img) inside the same loadImage block gives an immediate default head. The profile test can then assert that iv_head_img has a non-null drawable after the nickname shows.

For the new test, the embedded fragment loads the user's review asynchronously. So I keep clicking tv_all_comments until a started intent carries a non-null "comment". Then I click once more and build VideoCommentListActivity from that fresh intent. The test checks three things: tv_star_label ends with "已点评", the Star rating is 4f, and the stars are not squeezed.

For that last check, I compare star.width with the width it measures with unspecified specs. This only means something with real layout, so the test uses native graphics mode and fixes the qualifiers at w360dp-h640dp-xxhdpi. The Star view's measuring, or the surrounding layout, may still need adjusting before the widths match. I'll look at that once the test runs.